The store-picture handler has confusing names. The field that holds the decline message is called actionPermittedStorePicture, though it says the user did *not* permit storing. The dialog listener parameters are numbered dialog1, dialog12 and dialog13. This makes the code hard to read and easy to misread. Rename them to say what they mean, with no change in behaviour.

In the method that builds the confirmation AlertDialog, the positive button calls startDownload(url, dialog1, which). The negative button and the cancel listener both call mVisxAdView.fireError with actionPermittedStorePicture and "storePicture". That field name reads as the opposite of its text, "User does not permit storing this picture." I am renaming it to notPermittedMessage so the name matches the message it holds. The three lambda parameters each only name the dialog passed in, so calling all three d is enough. Giving them separate names adds nothing, because they never live in the same scope.

This is a rename only. The message text, the "storePicture" action string and the dialog wiring all stay as they are. The existing comment still holds: declining and cancelling with back fire the same error, so the ad cannot tell them apart. Because the field is private, no other code refers to it. Similar naming cleanups are going on in the related handlers alongside this. A test should check that both the negative button and the back-button cancel still call fireError with the exact same message string and the "storePicture" action, and that the positive button still starts the download.